There is no way to sign out from the app's settings today. The only place the signed-in session is torn down is start-up, when the session ends with certain errors. Users want a sign-out that clears the same per-user state (SDK login, cached pages, refresh state, settings request, downloads marked as canceled at logout with the queue paused) and then returns them to the splash screen. Both paths must behave identically, so no stale user data survives.

In StartupViewModel, the session-end branch (cases 9 and 12) and the later error path run the same teardown. They call Ennor logout, clear PageCache.primaryCache, tertiaryCache and secondaryCache, and empty RefreshManager.pageRefreshMap if it has entries. They reset QuateBexState.settingsRequest and initialized, set "download_canceled_at_logout" through DownloadUtils.companion, and pause DownloadManager.queue. The settings sign-out has to repeat exactly this sequence. Writing it against "primary/secondary/tertiary" names invites clearing the wrong set or missing one. So I am renaming the PageCache fields to say what they hold: primaryCache becomes pages, tertiaryCache becomes componentResponses, and secondaryCache becomes components. Both paths here and the new sign-out then read the same way. I keep the clearing order as it is. I also switch to DownloadUtils.Companion, the standard Java handle on a Kotlin companion. Making DownloadManager.queue a @JvmField lets Java code reach the queue as a plain field. The DownloadManager method pauseQueue becomes pause, and every caller of the old name needs a look. The calls to queue.pause() here stay as they are.

Every other PageCache user also needs updating to the new field names. Otherwise the build breaks, or a stale reference clears the wrong map. A test should drive both session-end paths and the sign-out. It should then check that all three caches and pageRefreshMap are empty, settingsRequest is null, initialized is false, the logout flag is set and the queue is paused.